The test helper that opens the main drawer and taps a row's quick-add button exists as four near-identical copies across the test classes, and the copies find the row in slightly different ways. Tests should share one drawer quick-add step so they all behave the same and only one copy needs maintaining.

Today, TaskJobsTest, DiscussionJobsTest, FormSteps and ContactJobsTest each carry their own quickAdd. Each opens the drawer with GravityCompat.START and settles. Then each finds the row in its own way: through Host.scrollTo, withText on left_drawer, or find on left_drawer. Each then walks up the parents, stopping either at a ListView or AdapterView parent or at a view that contains quick_add. Finally it clicks quick_add and settles. This file statically imports the TaskJobsTest copy, and other test classes import the FormSteps or DiscussionJobsTest copies. I want one version on Host, since Host already holds settle and scrollTo, and every caller will use it.

Once the old copies are deleted, their DrawerLayout and GravityCompat imports become unused and have to go. Any View import that only the helper needed also goes. This file switches its static import to Host.quickAdd. ContactJobsTest keeps its private wrapper, which still opens the kind popup after the shared tap. Host's version has to cope with rows scrolled out of sight, so it should probably scroll to the row first. The quick-add tests for tasks, discussions, cases and contacts should still pass through the shared path. CaseJobsTest should pick the saved entry by its name, not take whichever entry comes first.